The wallet test stops once it confirms through the server that a 20 top-up is recorded as unpaid. It never checks that the records screen reached from the wallet shows that top-up as failed. Extend the test so the unpaid state is also confirmed where the user sees it.

Right now the top-up test in WalletTest reads the first entry of "Applycash/index" straight from the server. It asserts that ac_amount is "20" and paystatus is "0", then stops. That proves the backend keeps the top-up unpaid. It says nothing about what MySmallDetailActivity shows, and that is the only place a user would learn the payment did not go through. A rendering bug that labels unpaid records as succeeded would get past the test.

I'll keep the server assertions and carry on from the same wallet activity. I click R.id.top_add, wait for the started intent, and launch MySmallDetailActivity from it. That way the test follows the real navigation instead of building an intent by hand. Because the list loads asynchronously, I wait until "20" appears in mRecyclerView before I assert. Then I check that "失败" is present. The header comment should also say that the unpaid top-up shows in the records.